The code that opens CreateVideoActivity in PlaySoundActivity declares a throwaway local Intent in each of two click handlers, only to pass it straight to startActivity. VideoLoaderActivity opens AllVideoActivity the same way. Tidy these launches without changing navigation behaviour.

In PlaySoundActivity, two handlers open CreateVideoActivity: one for the file-picker path and one for the camera path. Each first checks a permission through Utilities, dismisses dialogVideo and sets DataCommutor.VideoType, to 1 or 0. It then builds a local Intent named intent, calls startActivity with it and calls finish. The variable is used once and nothing else is done to it, such as adding extras or flags. I can write the Intent inline in the startActivity call. A shared helper for the two handlers is an option, but they differ only in the permission check and VideoType, so inlining keeps them readable and is the smaller step.

VideoLoaderActivity has the same pattern when it opens AllVideoActivity, so I change it the same way. Its check on whether the list is empty stays as it is. The order of calls must not change: VideoType is set before the launch, and finish comes after. No new behaviour is added, so a test only needs to confirm that each path still starts the expected activity and then closes the current one.